NewsSportsWebFragment gets its URL and id only through its constructor. When the system re-creates the fragment, for example after the process is killed and restored, that data is gone and the page can't load. A restored fragment should show the same article as before.

Right now NewsSportsWebFragment has only the two-argument constructor. It stores uRL and id in plain fields, and nothing else keeps them. When the system re-creates a fragment it calls the no-argument constructor, and it restores only the arguments Bundle. This class has no such constructor, so re-creation either fails or the fields come back null. I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but it will also put "url" and "id" into a Bundle and pass it to setArguments. In onCreateView, when id is null, I read both values back from getArguments().

I'm not switching to a static factory because the sibling web fragments follow the same constructor-plus-arguments pattern. Keeping them alike makes the change smaller. The null check on id assumes callers never pass a null id. If one does, getArguments() still holds the same nulls. A test should re-create the fragment through its empty constructor with saved arguments and check that uRL and id match the values originally passed in.